Several Robolectric test classes (news, tickets, breakdown, dream, home) each write the saved state and the feed links into preferences by hand before opening the home screen. Each copy writes a different subset of links and hardcodes the location path. The setup should be shared in one place, so every test starts from the same state as the real state choice. Today a test can silently depend on links that only some copies write.

Right now the news test's home() takes the application from RuntimeEnvironment. It stores Constant.location as "location/texas" and locationName as "Texas". Then it writes four entries into the "links" preferences: LISTING_XML, RESULT_BY_DATE, RESULT_PICK_SMART and NEWS_SEARCH_URL, all pointing at the local feed on port 8089. The ticket, breakdown, dream and home tests do the same for California, Texas or New York, but each writes a different set of keys. USEBACKUPLINK, DID_I_WIN, SCANNER_LINK and NEWS_SEARCH_URL appear only in some of them. So whether a screen finds its link depends on which test opened it.

I'll put one saveState(state) on the existing Backend helper, since every test already uses it to wait on the feed. It takes the state name and builds the location from Constant.locatio_base_url plus the lowercased name with spaces dropped, so "New York" still gives newyork. It writes locationName as given and the union of all links, plus GRAPH_BREAKDOWN. This assumes locatio_base_url is "location/"; that still needs a check, because otherwise the stored path changes for every test. Here home() becomes a single call, and the Context, Constant and Utils imports go. The news tests should still pass unchanged, confirming that the extra links change nothing on the news screens.